Several test classes each build their own "wait until this view is shown" condition. CouchAndSearchTest and MovieActivityTest each have a private helper, and MainActivityTest writes anonymous classes inline. The copies should share one definition in the test helpers so the waiting logic stays consistent and the tests read more simply.

Right now CouchAndSearchTest has a private isShown(int) that wraps shown(activity, id) in a Callable and reads the activity from its field. MovieActivityTest has a static isShown(Activity, int) that does the same job. MainActivityTest spells out two anonymous Callables around shown(...) for errorText and universalText. That is the same idea written three ways. The cleanest home is Screens, which already holds shown, waitFor, view and clickMenu. I'll put a static isShown(Activity, int) there, since that signature needs no instance state. It matches the MovieActivityTest version, not the field-bound one in CouchAndSearchTest.

CouchAndSearchTest then drops its private method, statically imports Screens.isShown, and passes activity at the call site. In startCouchModeAndComeBack that means waitFor(isShown(activity, R.id.startLayout)). MainActivityTest swaps its Callable blocks for the helper and no longer needs to import shown. MovieActivityTest deletes its local copy. The Callable and shown imports in each file still need a check for whether they are used. Behaviour should not change, so the existing tests are the check: each wait should still resolve once its view is shown.